The album click listener still uses the old names: the click-details result type and the nav action's intent-action accessor. Those types have been renamed across the codebase, so this listener no longer compiles. It needs to use the current names and keep opening the thread screen when an album is clicked.

Right now the listener implements ResultCallback of AlbumClickDetails. Its accept method takes that type, returns early on null, and otherwise runs a task that builds an Intent from SocialCamNavAction.THREAD.getAction(). Elsewhere the nav action accessor is being renamed to getIntentAction, as in the timeline controller and the group selection activity. The click payload type is now AlbumSelection. I'll follow both renames here. Keeping the old names, or adding compatibility shims, would only hold back a rename that is already spread across the codebase.

The behaviour should stay the same. The null check stays, the activity is still held weakly, and the extras keys stay exactly as they are, because the comment warns that the thread screen reads them by name. Whatever produces album click results probably needs to hand over AlbumSelection now, and I should check those callers. A test should confirm two things: a null selection does nothing, and a non-null one starts an intent whose action matches THREAD's intent action and which carries the same extras.